The recycler view for React Native lists misbehaves in three ways. Events for the very first item are never counted among the items before the visible range. Recycling item views can crash or skip views because cached views are looked up wrongly. Calling setSpanCount repeatedly keeps inflating the preload lookahead. All three should work correctly so events fire, views get detached, and preloading stays proportionate to the column count.

Three separate problems need fixing. In the loop over positions before the first visible item, the guard `prePosition > 0` drops position 0, so any tag stored for the first item in `eventSparseArray` is never picked up. That check needs to be `>= 0`, and the comment above it should say the opposite of what it says now. In `recycleItemView`, the loop runs over `typeViewSparseArray.size()`, but it calls `get(i)`, which looks up by key, not by index. If the keys are view types that are not dense from zero, `get(i)` returns null, and the resulting NPE is swallowed by the catch, or it returns the wrong view. Iterating with `valueAt(i)` walks the entries in storage order, which is what the loop is meant to do.

In `setSpanCount`, `mPreLoadNumber *= spanCount` multiplies on top of whatever scaling was applied before, so calling it with 2 twice turns 4 into 16. I want to undo the previous scale first by dividing by the old `this.spanCount` and then multiplying by the new count, and only after that assign the new field and update the GridLayoutManager. Integer division can truncate when the base number is not a multiple of the old span count. That needs a look, but it stays bounded. Tests should check that position 0's tags are processed, that recycling removes every cached view whatever its key values, and that repeated `setSpanCount` calls give a stable preload number.